The main menu draws the cherry grove background by passing bare numbers 0, 1 and 2 as layer indices. Readers have to know the background's internal layer order to see which layer is sky, hills or foreground, and where the petals fall between them. The layer order in the render code should read clearly and stay in sync with the background.

Right now the render method calls background.drawLayer with magic indices 0, 1, 2. Back petals are drawn between 1 and 2, and the nearby comment says "between the middle and front layers". Nothing at the call site says what each number means. If the background ever reorders or adds a layer, this code would quietly draw the wrong thing. I'll refer to named layer constants on CherryGroveBackground: LAYER_SKY, LAYER_HILLS, LAYER_FOREGROUND. That way the index-to-meaning mapping lives next to the layer implementation, not in the menu.

This assumes those constants exist on CherryGroveBackground, or that I add them there, with values that still match what drawLayer expects for 0, 1 and 2. I still need to check that. Behaviour must not change: same draw order, same alpha, same petals placement, same gradient and vignette afterwards. A test or visual check only needs to confirm the rendered menu looks identical. It should also confirm the constants hold the values 0, 1 and 2 in that order.